The config router still assumes the old Java-style APIs of its collaborators. It calls getter methods and writes fields on the network config, language and loading classes that now expose their state differently, so it does not build. Its public methods also return nullable strings and a nullable language, and every caller has to null-check values that should always be present. The router should compile against the current collaborators. It should hand back non-null values, using an empty string where a domain entry is missing and a default language when none is stored, so callers no longer need defensive checks.

ConfigRouter is a thin adapter. Almost every method forwards to DomainRepository, NetConfig, LanguageInitializer, LoadingRepository or NetworkStatusManager, and the signatures of its overrides mostly pass on whatever nullability those return. Right now it reads the root and static resource URLs through NetConfig.getRootUrl() and getStaticResourceUrl(), and the language through LanguageInitializer.getCurrentLang(), which returns HpLanguage?. It reads and writes the device id as a plain LoadingRepository.deviceId field. It also calls DomainTools.isSameMainDomain with the named arguments firstUrl and secondUrl.

Those collaborators have moved on. LanguageInitializer now has a non-null currentLang property that falls back to HpLanguage.Vn, and its saveCurrentLang accepts a nullable language and returns early on null. DomainHelper and ABHttp already read NetConfig.rootUrl and NetConfig.staticResourceUrl as properties. ABHttp reads the device id through LoadingRepository.getDeviceId() and calls isNotEmpty on the result, so the id is a non-null string. Calls such as getRootUrl() and deviceId no longer resolve, and that is the direct cause of the breakage. The isSameMainDomain parameters are probably now url1 and url2, so the named arguments here have to match. I will confirm that in DomainTools rather than assume it.

I can either keep ConfigRouter's nullable return types and wrap the new non-null values, or tighten the overrides to match. Tightening is the better fit. Every value the router produces is now non-null at its source, or easy to default. The HTTP layer already treats an empty device id as "absent", so an empty string is the project's own convention for a missing value. For getH5Domain, getReferer, getMainCustomer, getSecondaryCustomer and getPushRoomId, a missing DomainRepository entry becomes "" through orEmpty(). The production branch of getH5Domain already turns a missing H5 config into "" before the subdomain replacement. Using orEmpty() in its catch block and in the non-production branch makes all three paths agree. getCurrentLang returns currentLang, so it can no longer be null. saveCurrentLang takes HpLanguage? to mirror LanguageInitializer, which already handles null.

A few points need care. getH5Domain now returns "" where it used to return null. The doc comment above it still describes a possibly null result and should be brought into line. Any caller that branched on null instead of emptiness would now take a different path, so I need to search for callers that test these results against null. isServerConnectionFailed narrows its parameter to a non-null Throwable. That probably follows NetworkStatusManager's signature, and every call site has to pass a definite throwable. In fetchDeviceId I keep the mapping of missing data to "", and I only swap the field write for setDeviceId. The io subscription and main-thread delivery stay as they are.

Since these are overrides, IConfigRouter has to change in step: non-null returns for getDeviceId, getH5Domain, getCurrentLang, getStaticResourceUrl and the four DomainRepository lookups, a nullable parameter on saveCurrentLang and a non-null one on isServerConnectionFailed. Kotlin callers in other modules that used ?. or ?: on these results will still compile but will warn about redundant checks, so they are worth cleaning up. Java callers need a look for null handling.

Tests should cover the following. Each DomainRepository-backed getter returns "" when its entry is absent. getH5Domain returns "" outside production, and also in production when the H5 config is missing or an exception is thrown. getCurrentLang falls back to Vn when nothing is stored. saveCurrentLang(null) leaves the stored language untouched. fetchDeviceId emits "" for a response without data and stores the emitted id so that getDeviceId returns it afterwards.